Fragments that load data asynchronously throw away any result or error that arrives while they are paused, for example behind a dialog or another activity. When the user comes back, the loading view stays up and the content never appears. Responses should still be applied whenever the fragment's views exist.

In QuestionFragment, onFinsh and onError return early when isResumed() is false. A response that lands while the fragment is paused or stopped, but still has its view, is dropped for good. Nothing re-requests it on resume, so the screen stays stale. The real hazard the guard was meant to prevent is touching views that no longer exist. The right condition for that is getView() == null, not the lifecycle state. Switching to that check keeps out late callbacks after onDestroyView and lets paused-but-alive fragments update. I keep the existing comment's intent but reword it to say results are dropped once the view is gone.

The same isResumed guard sits in NoteCourseFragment, AnswerFragment, StudyTimeRankFragment, NoteFragment and MyQuestionFragment, so they all change together. A test should deliver a result to a paused fragment and check that its views update. It should also deliver a result after the view is destroyed and check that nothing is touched.